When a user leaves the app from the main screen by pressing back twice, the background service that keeps reading messages keeps running after the activity finishes. Closing the app should also stop those message reads, so nothing goes on working after the user has chosen to exit. The next launch should still sign in by itself and upload any pending measurements as before.

In DuoLa_AMeng_Activity, the isOutApp field is declared with no initial value, so it starts as false. My reading is that the teardown path only stops ReadMessageService when isOutApp is true, and that is probably why the service outlives the activity after the double-back exit. I still need to confirm where isOutApp is read and where else it is set. The smallest fix is to default isOutApp to true, so leaving is treated as exiting the app unless some path clears the flag, such as handing off within the app. The alternative is to set the flag in the onKeyDown exit branch. That covers only this route and leaves any other finish path with the same gap. I still need to check the places that set isOutApp to false, so that in-app navigation does not stop the service by mistake.

In ProfileMainJobsTest, I will extend the existing exit scenario. It first asserts that ReadMessageService is running. It then presses back twice, expects the "再按一次退出程序" toast, and checks that main.isFinishing(). After idle() it asserts that the service is no longer running. The rest stays as it is: relaunching StartActivity, reaching DuoLa_AMeng_Activity, and seeing the pending 体重 record uploaded. That part shows that stopping the service does not break the auto sign-in.